The spring hotel detail screens are hard to read because many locals and fields carry meaningless numbered or misspelled names. Examples are callback5 in the sub project grid adapter, callback4 in the guide list, price2 for the activity price, loop counters like i1 and i2, textView2, and tauboo for the taboo text. Anyone working on pricing or click handling has to trace each name back to see what it holds. Please give these descriptive names across the spring/hotel adapters, presenter and fragment. Behavior must stay exactly as it is.

In SubProjectAdapter the SpringCallback<String> passed to the constructor is stored in a field called callback5. It is only set there, since there is no setter. The cell uses it in two places: the buy button calls onItemClick with the entry id, and the item view calls onProductSelected with the entry id and hotel id. Both check for null first. The activity price local is price2, and its emptiness decides between the market-price-only layout and the struck-through one. Neither number in those names means anything. The same habits show up elsewhere: GuideItemAdapter has callback4, ProjectEntryAdapter uses price2, i1, start1 and textView2, RoomProjectAdapter uses i2 and priceBuilder2, the fragment's onItemClick takes a parameter s, and the presenter has tauboo.

I'm doing a plain rename and nothing more. The field becomes callback, matching the constructor parameter. That means the constructor has to assign with this.callback, and I'll keep the explicit this. prefix in the lambdas so the intent is clear. price2 becomes activityPrice, which matches getActivityPrice. The comment that names callback5 changes with it, or it would point at nothing. I considered tightening the logic while I'm here, for example dropping the null checks or reusing the taboo local in the presenter instead of calling getSpring_taboo again. I'm leaving all of that alone so this stays a zero-behavior change that is easy to review.

The main risk is missing a reference and breaking the build, or a rename that collides with an existing name. That includes the lambda in convert and any other file that might touch these fields. In RoomProjectAdapter the loop counter becomes i, which is only possible because the convert parameter moves from i to position first. Compiling catches any miss. No new test is needed. The existing behavior around the null callback, the price branch, and the two click targets should stay exactly as it is.